The view binding classes for the feed screens look up their child views through `R.FeedIdRes`. They should use the standard `R.id` view ids, the same ones the layouts declare. Until they do, the bindings don't line up with the rest of the project's resource references and may not resolve the intended views.

Right now `ItemFeatureRecMultiCardBinding.bind` gets `ivTopBg`, `recyclerView`, `tvSubtitle` and `tvTitle` from `R.FeedIdRes`. Each lookup inside the labeled `missingId` block sets `id` first, so that after a break the exception names the first child it could not find. Sibling bindings such as `ItemFeedCardInternalBinding`, `FeedItemBinding`, `ItemTopicDetailFeedBinding`, `ItemFeedTextImageV2Binding` and `FragmentTopicDetailBinding` use the same `R.FeedIdRes` scheme. It is unclear what that nested class is. View ids are normally generated under `R.id`, and the `android:id` attributes in the layouts probably resolve there.

I'll change only the class the ids are read from and keep the structure as it is. The lookup order, the break-on-first-null behaviour, the root casts and the nested `bind()` calls for included layouts stay the same. I could add an alias that maps one scheme onto the other, but that keeps the oddity around. Every binding that uses `R.FeedIdRes` has to move together, and I still need to check the ones not listed here. A test should inflate each layout, check that `bind()` succeeds, and check that the failure message names the missing id when a child is removed.